Zip assets that were written as a stream cannot be read back. In such files each entry's header leaves the sizes unknown, and the real sizes come only after the entry's data. Loading one of these zips through ZipLoaderVM.initFromZipFile and then asking for a file's text does not return the contents. We want these zips to load like any other, with each file's text coming back whole. We also want a test that holds this behaviour in place, because tools that build zips often write them this way.

When initFromZipFile indexes the zip, it walks the entries with a ZipInputStream. For each entry it records a CachedZipFile built from entry.getSize(), right after getNextEntry(). For an entry written in streaming mode the local header carries no size, so getSize() returns -1 at that point. Later fileAsText reads the entry into new byte[zipFile.size], narrowed to int from that stored size. So the stored size is wrong from the start. A size of -1 probably fails at the array allocation, and even if it did not, the read loop is bounded by that size.

The fix I prefer is to call zis.closeEntry() before reading the size. Reading through the entry's data makes the stream parse the data descriptor and fill in the real size. That is cheap, because indexing already walks every entry. The other option is to grow a buffer during the read. But the size-bounded loop and the CachedZipFile contract both assume the size is known, so fixing the size once at index time is cleaner. I will update the doc comment on CachedZipFile to say where the size now comes from.

While I am in the read path, I notice that it allocates zipFile.data before reading. If the read fails partway, a half-filled array stays cached. I will read into a local array and assign it to zipFile.data only after the loop ends. The test should build a zip in memory with a ZipOutputStream, which writes data descriptors, and put it under assets/ inside a temporary apk. It should point an AssetManager at that apk and give it to bfgManager through a ContextWrapper. Then it should check that fileAsText("a.json") returns the exact JSON that was written.